The news filter detail adapter is hard to read and easy to break. Setters and the constructor take parameters named with arbitrary numeric suffixes (fragment1, c1, filterData1), the holder takes a bare c, and the date-row code uses f and df for two different date formats. Worse, inside the date picker callback a local named dateFrom holds whatever date was just picked, even on the "date to" row, and it shadows an outer dateFrom. Please give these descriptive names so the date handling can be followed, without changing any behaviour.

Today the adapter's constructor takes fragment1 and c1 and copies them into the fragment field and mCommunicator. The setters for filterData, filterKey, filterKeys, dateMap, filterCategory and filterValue each take a parameter with a trailing 1 and assign it through this. FilterContentHolder takes a communicator called c. In the date branch of the click handling, f is the dd-MM-yyyy English format used to parse and store the values in dateMap, and df is the "MMMM dd, yyyy" format in the default locale used for the label. Inside the picker callback, cal.getTime() goes into a new local called dateFrom, which is formatted with f for storage and with df for the label.

The real trouble is that inner dateFrom. The enclosing code already has a dateFrom, parsed from dateMap as a bound for the picker, and the callback's local shadows it. The callback also runs for the "dateTo" row, so a value named dateFrom there holds the end date. Anyone reading or changing the picker logic can easily mix up the bound and the picked value. The suffixed parameter names only exist to avoid clashing with the fields. Since the setters already write this.x, that workaround isn't needed.

My plan is a pure rename. The parameters take the field names: fragment, communicator, filterData and so on. The holder's parameter becomes communication to match mCommunication. The formats become storedFormat and displayFormat, which says what each is for. The callback's local becomes pickedDate, and arrOfStr becomes labelParts, since it is the label split on the colon. I'm not restructuring the date logic, the split-and-reappend of the ": date" suffix, or the null handling of unparseable stored strings. Mixing those in would turn a readability change into a behaviour change that needs its own review.

The one trap is the constructor. Once its parameter is called fragment, a bare fragment = fragment would assign the parameter to itself and leave the field null. Every later fragment.getString call in the holder would then throw. So it has to be this.fragment = fragment. The setters already use this, so they are fine. Inside FilterContentHolder and the anonymous listener, fragment still resolves to the outer adapter's field, because the constructor parameter is not in scope there. The renamed formats stay effectively final, so the anonymous callback can still capture them.

Related screens have the same kind of naming: single-letter Intent and Bundle locals in the filter fragments and the home screen activity, and an m-prefixed local for the scroll-to-top button in the text fragment. These are probably worth the same treatment so the whole filter flow reads consistently. Each of those also needs to stay behaviour-neutral. Any literal replaced by a named constant needs its value checked first.

Since nothing should change in behaviour, a test should pin down what the rename could break. After construction, the adapter must hold the fragment it was given, so creating a holder and resolving string resources works. A date picked on the "date from" row must be stored in dateMap as dd-MM-yyyy in English. The label must read the original prefix plus ": " plus the display-formatted date, replacing an earlier suffix rather than stacking it. The picker bounds must still come from the other row's stored date, and the row's own key must be ignored.